The transaction list adapter no longer builds against the current project. The model classes, theme-colour helper, category icons and attribute ids have moved to new packages, and the shared adapter base and the Transaction model have changed their APIs. The adapter still uses the old names, so the whole screen fails to compile. It needs to use the current packages and APIs while behaving exactly as before: the same account and chip filtering, the same income and expense colours, and the same selection and click handling on transaction, note and category rows.

Right now the adapter imports Category, Note and Transaction from `models`, AttrIds from `app.res`, and CategoryIcons and ThemeColors from `util`. Those packages are out of date. The sibling code I am updating at the same time, MonthlyAdapter, ChartFragment and the report generator, already uses `model.*`, `app.expense.ui.AttrIds` and `app.category2.ThemeColors`. I'll point this file at the same places. CategoryIcons now comes from `com.caltetec.padmaja.expense`, and I still need to confirm its `getIcon(context, category)` signature is unchanged.

The failure has several causes beyond the imports. Transaction no longer exposes `fromAccountId`/`toAccountId`; it has `fromAccount`/`toAccount`. The account filter compares against `accountIds`, which holds longs, so I convert with `fromAccount?.toLong()` and `toAccount?.toLong()`. The safe call matters. A transaction with no source or destination account yields null, and null should simply fail the membership test rather than crash. I need to confirm that `accountIds` never contains null, and that `toLong()` is defined on whatever type those fields hold. I apply this conversion in both places: the no-chip branch and the chip branch, including the `chipType=="all"` combination. I keep the existing operator precedence in that chip condition exactly as it is. Changing its grouping would change which rows appear, and that is out of scope here.

The theme helper no longer offers `getColor`. The current entry point, also used by MonthlyAdapter, is `resolveThemeColor(attr, context)`, so the amount colour for income (type 0) and expense rows goes through that. The attribute ids still come from AttrSetIds here, so that part stays as it is.

The selection API on the base adapter has also moved. Assigning `selectionEnabled` directly no longer works, so `selectFirstSelected` calls `setSelectionEnabled(false)` before clearing the selection. The old `applySelection(view, position, isSelectable)` is gone in favour of `applyClickEvents(view, position, …, …)`, the same call MonthlyAdapter makes with `false, false`. For note and category rows the old code passed `isSelectable = true`, so I pass true as the last argument. For transaction rows the old call relied on the default, and I pass false. I need to check that false really matches the old default, or transactions could lose or gain long-press selection. I also need to confirm what the third boolean controls. I pass false everywhere to stay consistent with MonthlyAdapter, and I should verify that this keeps the old behaviour.

I considered adding compatibility shims, such as keeping `fromAccountId` as a derived property or an old-named ThemeColors method. I rejected that because it would leave two vocabularies in the codebase. The other adapters are already moving to the new names, so I'll update the callers instead.

A test should cover several things. The account filter keeps a transaction when either account is in `accountIds` and drops it when both are null or absent. The chip types "0", "1" and "all" select the correct side. Non-transaction items survive the no-chip path. `selectFirstSelected` leaves selection disabled with the first chosen position. Note and category rows remain selectable.